When a request fails, NormalCallBack hands the listener a generic "请求异常，请重试" instead of the server's own message. A user who mistypes their password never sees "密码错误". The server's message should reach the listener whenever it has one, with the generic text kept only as a fallback.

At present NormalCallBack seems to turn every non-success reply into the same generic "请求异常，请重试" before calling onFail. The existing test pins this: a failing reply that probably carries "密码错误" reaches the listener as the generic text. The session-expiry reply with code -999 fails with empty text and opens the login screen. The server already sends meaningful text in msg, so the callback is throwing away the most useful part of the reply.

I'll pass msg through to onFail when it is non-empty and fall back to the generic text only when it is blank. Always forwarding msg would hand the listener an empty string for replies like code -1 with no message. A table of messages per code would only duplicate what the server already says. The -999 path should keep failing with empty text and opening login. The test gets renamed to say it shows server messages. It gains a reply with code -1 and an empty msg, to pin the fallback alongside the pass-through and the expiry case.